Two problems in the transition list adapter. First, "select all" appends every image to the selection without checking, so images that are already selected end up in the selection twice. That throws off counts and anything that walks the selection. Second, loading the fallback "none" transition preview from assets leaves the asset stream open each time it runs, which leaks resources. Both should be fixed.

Right now selectAll creates selectedImages if it is null, then calls addAll(images) with nothing before it. Its doc comment even says images already selected get added again. So if the user picks a couple of images and then taps select all, those entries show up twice. I first call removeAll(images) on the selection and then addAll. That way each image appears once, and any selected entries that are not in images stay where they are. Building a fresh list would throw those entries away. removeAll relies on VepVideoImageRes equality, which probably means reference identity here, and that fits because the same objects come back in. I also rewrite the doc comment to describe the new behavior. Markers still update only when getView runs again. A test should select a subset, call selectAll, and check that the selection size equals the number of images, with no duplicates.

In getView, the fallback bitmap comes from decodeStream applied straight to assets.open("trans/group/none.jpg"), and that stream is never closed. I keep the stream in a local, decode it inside the try, and close it in a finally with a null check. Any close failure goes through ThrowableExtension.printStackTrace, the same as the existing catch does. Caching stays as it is: a decoded bitmap is cached only on success.